The category-loading code names its storage argument `bucketName`, but the value is never a bucket. It is a storage path, which `loadCategoryItems` passes to `StorageUtils.getStoragePath`. Callers and readers are misled about what to pass. The parameter, the field and the doc comments should be named and described in terms of storage paths. Loading behaviour, including "empty or null means every storage", must stay exactly as it is.

Today `CategoryLoadTask` stores a `bucketName` and hands it to `owner.loadCategoryItems` twice: once for the requested category and, when the category is Apk, again for Gpk so the two lists can be merged. In `CategoryLoader`, `loadCategoryItems` treats an empty value as "use `StorageUtils.getStoragePaths()`". Otherwise it wraps `StorageUtils.getStoragePath(bucketName)` in a one-element list. So the string is a storage path in every use, and the bucket wording comes only from the name. The fix is a rename and nothing more. I considered leaving the name and adding a clarifying comment, but the existing comment already has to explain "a named bucket is looked up as a storage path". That extra step is exactly what the rename removes.

The rename covers the task's field, its constructor parameter and both `loadCategoryItems` calls, plus the parameters of `loadCategoryAsync` and `loadCategoryItems` and their doc comments. The class comment on the task should say Gpk items come from the same storage. Java parameter names don't affect callers, so external call sites still compile, but they probably need a look for local variables or comments that still say "bucket". A test should check that an empty or null path loads from all storage paths, that a specific path limits the load to that one storage, and that Apk results still include Gpk items from the same storage.